The shared confirm/click listener behind several dialogs is hard to maintain. Its import-dialog path starts the import job through helpers with unclear names and a trailing numeric argument nobody can explain. The progress-dialog callback is cast to an equally unclear type. It also still carries an image-source option (camera or gallery) tied to the image cropper, which does not belong in this listener. I want the listener written against the ordinary AndroidX lifecycle and Kotlin coroutine APIs, with the cropper option taken out. Every other dialog must behave exactly as it does today.

Right now `onClick` switches on `action`. Case 0 opens the app settings screen. Case 1 casts the `ProgressDialog2` callback to `N1.a_2` and calls `a()`. Case 2 handles the import-target fragment. Case 3 either posts an `ActivityTask` to the UI thread when `message` is non-empty, or gets a scope through `O_2.e(dialogFragment)` and hands `ImportCoroutine` to `A_2.k` along with `c2.n.a` and the number 2. Case 4 passes `which` to `onCaptureOptionSelected`, which maps index 0 to the camera and anything else to the gallery on a `com.canhub.cropper.d_2`. Case 5 opens the offline map list. Everything else goes to picture-history deletion. The names in case 1 and case 3 say nothing about intent, and the bare 2 at the end of `A_2.k` is the worst of them.

The dependent files are moving the same way, toward `LifecycleOwnerKt`, `BuildersKt`, `Dispatchers` and `kotlin.jvm.functions.Function0`, so I'm matching that. For case 3 I'll call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(dialogFragment)`, with `Dispatchers.getMain()` and `CoroutineStart.DEFAULT` passed explicitly. I read `c2.n.a` as probably the main dispatcher, and the trailing 2 as probably the default-arguments mask. I still need to confirm both, because if either guess is wrong the import would change its thread or its start mode. The job stays tied to the dialog fragment's lifecycle, as it is now. For case 1 the callback becomes a `Function0` and I call `invoke()`. Whatever assigns `ProgressDialog2.callback` still needs a look, to be sure it stores a real `Function0`; otherwise this is a `ClassCastException` at tap time.

Removing the cropper branch means deleting case 4, `onCaptureOptionSelected`, and the `CropImageActivity` import. The switch then treats 4 like any other unmatched value, so it falls through to picture-history deletion. That is dangerous if anything still builds this listener with action 4, because a tap would delete history instead of choosing an image source. Before I remove it, I have to find every place that constructs `ConfirmClickListener` and make sure none of them pass 4 anymore. The camera/gallery choice needs a home elsewhere, and that still needs a look. I'll also update the comment above the switch so it says values other than 0 to 3 and 5 fall through.

The other option would be to leave the unclear helpers in place and only delete case 4. That would keep this file out of step with the callers that now use the standard APIs, and keep the obscure calls as a trap for the next reader. The rewrite is small, so I'll do both together.

Tests should pin down the following:
- Action 1 invokes the callback exactly once.
- Action 3 with a non-empty message posts the `ActivityTask` and launches nothing.
- Action 3 with an empty message starts `ImportCoroutine` on the fragment's lifecycle scope on the main dispatcher.
- Action 0 still adds `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`.
- A search over construction sites asserts that no caller passes 4.